The local variable and parameter names in PermissionHelper do not match what they hold. In isAllPermissionsGranted and requestAllPermissions, the fine-location check result sits in a variable named for storage, and a stray comment has to warn about it. A write-storage result is named as a read. The fine/coarse location results are named read/write. The request-code parameter is just called id. Readers misread which permission each check covers. I want every name to say which permission it holds, and the behavior to stay exactly the same.

The helper compares several ContextCompat.checkSelfPermission results against PackageManager.PERMISSION_GRANTED. Its local names often describe something other than what they hold. In isAllPermissionsGranted, storagePermissionResult holds the ACCESS_FINE_LOCATION check, and a comment above it admits the mismatch. fileReadPermissionResult holds the WRITE_EXTERNAL_STORAGE check. requestAllPermissions repeats the same storage-named location variable. isLocationPermissionGranted keeps fine and coarse location in permissionResultRead and permissionResultWrite, which looks copied from a storage check. The overload requestCameraAndStoragePermissions(Context, int) calls its request code id, while its doc comment says the caller chooses the request code that comes back in the result callback.

None of this is a logic bug, because each variable is used consistently where it is declared. The cost is in reading and reviewing. Someone scanning isAllPermissionsGranted sees storagePermissionResult guarding the addition of ACCESS_FINE_LOCATION and either stops to check or "fixes" it the wrong way. The explanatory comment is a crutch: once the name is right, the comment has nothing left to say, so I drop it instead of keeping a note about a problem that no longer exists.

I want the smallest fix: rename the locals and the one parameter, with no restructuring. The code does suggest something bigger. The two all-permissions methods and the camera/storage pair build the same listPermissionsNeeded lists, so pulling out a shared "missing permissions" helper is tempting. That would change control flow and would need its own review, and this task is only about names. In requestAllPermissions, permissionFileWriteResult already says what it holds, so I leave it alone even though its word order differs from fileWritePermissionResult elsewhere. Likewise, storagePermissionResult in requestCameraAndStoragePermissions really holds WRITE_EXTERNAL_STORAGE, so that name is accurate and stays.

The names are locals, and the request code is a parameter, so no caller is affected. Java callers pass arguments by position, and renaming a parameter does not change the method signature. The request code passed to ActivityCompat.requestPermissions has to follow the rename, along with every comparison that reads a renamed local. I also need to keep each condition's operator exactly as it is. The all-permissions methods use != against PERMISSION_GRANTED to build the list. isLocationPermissionGranted uses == on both fine and coarse together. Swapping a name into the wrong slot would silently change which permission gates which branch, so I will pair each new name with the constant it is assigned from. The (Activity) context cast and its comment stay as they are.

Beyond this class, I should probably grep for any reflection or tooling that refers to these names, though for locals that is very unlikely. If the doc comments elsewhere in the file mention id, they probably need the same wording update. Otherwise nothing else should change.

Since behavior should be identical, the tests to pin this down are plain behavioral ones. One should mock granted and denied states for each permission. It should check that isAllPermissionsGranted reports missing fine location, write storage and camera independently. It should check that isLocationPermissionGranted returns true only when both fine and coarse are granted. It should check that requestCameraAndStoragePermissions forwards the caller's request code unchanged to ActivityCompat.requestPermissions, and makes no request when nothing is missing. Those cases would catch a mixed-up rename, which is the only realistic way this change could go wrong.